The emoji panel test checks that on the light Bright and mid-light Cyan themes, and on a neon background picture, the picker's texts, the ABC key and the delete icon have enough contrast to read. It does not check the kaomoji rows on the Kaomoji tab. Those rows can end up with unreadable text on light backgrounds. Coverage should extend to them so a regression there gets caught.

The test method calls assertPickerReads for BRIGHT and CYAN with each theme's backgroundColor, and also for a neon picture. The helper gets the panel, checks the picker text colours and the ABC key, then composites the delete icon's tint over white and requires a contrast above 3 against the background. Kaomoji text is never checked, so a kaomoji row could keep a fixed light colour on a light theme and the test would still pass. Since the helper already holds the panel and the background colour, I'll add the kaomoji check at its end and rename the test method to match. That beats writing a separate test that sets up each theme again.

The Kaomoji tab is probably the second child of the categoryTab group, so I click child 1. Its content loads asynchronously, so I wait with PanelTestSupport.waitFor until the rvCategoryBottom strip has an adapter with items. Then I go into emoji_keyboard_pager, take the first page, find rvKaomoji, and read the current text colour of the textView in its first row. This is body text, so it must have a contrast above 4.5 against the background, stricter than the icon's 3. One weak spot: the pager's child 0 is assumed to be the page that is showing. That still needs checking, or the lookup of rvKaomoji could return null.